The barcode square in BarcodeView is sometimes placed or sized wrongly. When onCodeRefreshing runs before the view has been laid out, the barcode comes out with zero size or off-centre. It should always be a centred square that fits the view's dimensions.

Right now onCodeRefreshing computes barcodeSize as the smaller of getWidth() and getHeight(), centres a square with left and top offsets, and stores it in barcodeRect. getWidth() and getHeight() only report real values after layout assigns the view its final bounds. If a refresh comes in after measurement but before layout, both are probably zero. The rect then collapses to nothing, and nothing probably recomputes it until the next refresh. The measured dimensions are available as soon as onMeasure has run, so they are the better source here.

I'm switching the four dimension reads to getMeasuredWidth() and getMeasuredHeight() and keeping the same centring arithmetic. The other approach would be to recompute in onSizeChanged or onLayout. That means changing when refreshes happen, which is a bigger move than fixing what the method reads. In the normal case the measured size equals the laid-out size, so nothing changes there. A test should check that a 300x500 measurement gives size 300, left 0 and top 100, as the comment describes, even before layout.